The learning settings screen no longer builds against the rest of the app. It still calls helpers for the login state, app settings, the recite engine's cache clearing, the unit override and pending cloud sync under names and packages that have since moved or been renamed. Separately, the daily study reminder has nothing to schedule it. A user who switches the reminder on never gets a notification at the chosen time. The screen should compile and behave as before. Enabling the reminder should produce a notification at the stored hour and minute, and disabling it should stop it.

This activity is mostly static handlers that take the activity as an argument. Several of them reach into code that has been reorganised. The logged-in check goes through a `UserSession` class. The cloud-availability gate goes through a `helper.AppSettings`. Cache clearing calls `NativeRecite.clearCache()`. The unit-override toggle calls `setOverrideBookUnitSupport` on `mRecite`. The cloud switch asks `mRecite` whether a sync is pending and then calls `syncNow()`. None of those entry points match what the rest of the app now exposes. The check-in helper, for example, already extends `DictNativeApi` and uses `CheckInUtils.uploadPending()`. So this file has to follow.

For the renames, I point each call at its current home. The logged-in check becomes `DictNativeApi.isLoggedIn()`, and `AppSettings` comes from `app.ui2`. The cache handler calls `NativeRecite.clearWordInfoCacheIfOpen()`. From its name, I expect it to be a no-op when no word database is open, which seems right for a settings screen that may be opened before learning starts. I still need to confirm that in `NativeRecite`. The unit-override handler calls `setUnitOverride(support)`. It still writes the same value into `dbInfo.cfg_override_book_unit_support` first, so the stored config and the engine stay in step.

The pending-sync check is a real behaviour question, not only a rename. The old code asked the recite engine whether it had unsynced data. The app now tracks pending uploads through `CheckInUtils`. So I treat the pending state as "`CheckInUtils.getPendingKeys()` is not empty" and flush it with `uploadPending()`, the same call the check-in flow makes. The flush still only happens when the switch is turned on. The early returns for the gate and for not being logged in still reset the switch to off and leave the other prompts untouched.

The reminder is the missing piece. I want one static entry point that takes only a `Context`. The settings toggle, the receiver after it fires, and probably a boot or app-start path can then all call it. It reads the on flag, hour and minute from the screen's preferences under three new keys. I am assuming `PREF_NAME` and the `SharedPreferences` import already exist in this file, and I need to verify both. It always cancels the existing `PendingIntent` for `NotifyLearningReceiver` first, so turning the reminder off really removes it, and changing the time never leaves a stale alarm behind. If the reminder is on, it builds today's date at the stored hour and minute, with seconds and milliseconds zeroed, and defaults to 20:00. If that moment is at or before now, it moves to the next day. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` keeps one stable intent that newer platform versions accept.

There are edge cases. `AlarmManager.set` is a one-shot, inexact alarm, so the receiver must call this method again after it fires, or the reminder happens once only. That needs checking in `NotifyLearningReceiver`. Alarms are also cleared on reboot, so something at startup should re-arm it. The name I am stuck with, `restartApp`, reads oddly for what it does. The comment on it has to make the purpose clear. Daylight-saving transitions are handled by `Calendar`, and I accept small drift from an inexact alarm.

Tests should pin down four things. A reminder time later today schedules for today. A time already passed, or exactly now, rolls to tomorrow. With the reminder off, the alarm is cancelled and nothing is set. With no stored time, the alarm lands at 20:00. For the cloud switch, turning it on with pending keys triggers one upload, and turning it on with no pending keys triggers none.